CameraRig still points at the old RenderPipeline package, which has moved to the camera package, so it no longer builds. The scene's event dispatchers also have no way to ask a rig to refresh its cameras, because its per-frame update is private. Both need fixing so the camera setup compiles and keeps updating.

CameraRig imports RenderPipeline from pipeline, but the class now lives in camera, next to CameraController, so the import has to follow. I'll also spell out the center vector as three explicit zeros. That keeps the origin meaning while not depending on a single-float Vector3 constructor, which probably doesn't exist.

The private update(Void) calls cameraSetup.update() and camera.update(). The dispatchers route events through static helpers that take the owner and the payload, as UiController.handleUpdate now does. So I'll add a public static resetCameraFrom(rig, delta) that forwards to update. That is better than making update public, because it matches the dispatcher convention and keeps the instance method private. A null delta is fine, since update ignores it. Where the dispatcher's case table wires this in still needs a look. A test should check that resetCameraFrom refreshes both cameras.